The product list in the Promations column doesn't round-trip through the local database. When a product is saved, the list object is handed straight to the row values. When it is read back, the column is fetched as a blob and turned into a list of raw bytes. So every query that loads products returns a meaningless or broken product list, and saved promotions are effectively lost. Products written by either save path should come back with the same list of entries from every read path. The column's content should also be readable as text.

Right now the productservice reads and writes the Promations column inconsistently. On insert and on update, rws.Put("Promations", product._productlist.getObject()) stores whatever the underlying list object is. That is a java.util.List, not a string or a byte array, so the database layer probably either rejects it or stores its toString form. On every read path, the code calls curSql.GetBlob("Promations") and wraps the result with Common.ArrayToList. That yields a list of bytes, not the list of entries that was saved. Those two sides can never agree, so _productlist is wrong after any load.

The read pattern repeats in six places: several query methods, a single-record lookup, a loop over a cursor, and two more readers further down the file. Each one does the same field-by-field mapping from Id, Name, Promations, Invocies and Status. The fix has to land in all of them, or some queries will still hand back byte lists. The two write paths have to change in step with the readers.

I want a representation that is plain text and survives a round trip. JSON is the obvious fit. On write, I'll build an org.json.JSONArray from the java.util.List behind _productlist and store its toString() result. The file already has a "Parse Product from JSON String" routine, so it already works with JSON and this matches the existing style. On read, I'll use GetString instead of GetBlob and parse the text back into a List. I'll use the JSONParser already used elsewhere: Initialize, then NextArray. I'd rather not repeat those three lines six times, so a small private helper that takes the column text and returns a List keeps the readers to a one-line change. Any parsing exception propagates, which matches how these methods already declare or handle exceptions.

I considered keeping the blob and serializing Java objects into it. That would be opaque, fragile across class changes, and the existing reads already assume something list-shaped, not a serialized object. Text JSON is also easier to inspect in the database.

Edge cases need care. An empty list writes "[]" and reads back as an empty List. Rows written before this change hold whatever the old path stored, which is not valid JSON. Parsing those will probably throw, so existing data may need clearing or a migration, and I'll check how much matters. A NULL column would hand null to Initialize, and I need to check how the parser reacts to that. Nested maps in the list should survive because JSONArray converts them. Arbitrary objects won't.

A test should insert a product whose list holds a few strings and numbers, read it back through each query path, and check that the list has the same size and contents in the same order. The same should hold after an update. A separate case should cover an empty list, and ideally a list containing a map.